The interstitial ad callbacks still read the whole-app interstitial unit ID through the old `AppAdConfig` config class. Elsewhere in the app, preferences are being consolidated into a single preferences class in the `app.prefs` package. These callbacks should read the ad unit ID from that same shared preferences source, so ad settings stay in one place and stop drifting.

The fragment interstitial callback reloads an ad in two places: when the ad is closed and when it fails to show, in both cases only when `$from` is not "splash". Each time it takes `getWholeAppInterstitial()` from `AppAdConfig.getInstance(activity)`, checks it with `b_2.f`, and passes it to `InterstitialLoader.load`. The app is moving preference access to `app.prefs.AppPreferences`. The Kotlin screens switch over with an import alias so their call sites still say `AppAdConfig`. The app-wide interstitial callback changes the same way. If this file keeps the old import, it probably either fails to build or reads from a second, stale source.

This is Java, so an import alias isn't possible. I'll change the import and call `AppPreferences.getInstance(activity).getWholeAppInterstitial()` directly. I'm assuming `AppPreferences` exposes the same getter with the same value. That needs a check, as does whether any other caller still imports `config.AppAdConfig`. A test should confirm that after a non-splash close or show failure, `InterstitialLoader.load` receives the ID stored in `AppPreferences`.